The scroll items, Frost Orb among them, wrap every mana capability lookup in a redundant cast to `PlayerMana`, and several tooltip and sound calculations carry needless `(float)` casts. This clutter hides the actual spell logic and makes the many near-duplicate scroll classes harder to read and keep consistent. Clean these up so behaviour stays the same and only the noise goes away.

In the Frost Orb scroll, both the charging-visual branch and the release branch call `player.getCapability(PlayerManaProvider.PLAYER_MANA).ifPresent(cap -> ...)` and then cast `cap` to `PlayerMana` before using `getPowerLevel()`. Probably `PLAYER_MANA` is already typed with `PlayerMana`, so the lambda parameter is that type and the cast does nothing. That is worth confirming in `PlayerManaProvider` before relying on it. I want to take the value directly as `mana` in the lambda. Once both casts are gone, the `PlayerMana` import is unused and should go too. The same pattern is in the Stone Cannon and generic spell scroll items, so I'll fix them together to keep the classes matching.

I'm not adding a helper that fetches mana, even though the repeated `getCapability` blocks invite one. That would change control flow, while this cleanup should stay mechanical. The float-cast removals in the other scrolls only hold up where another operand is already float. Examples are `actualTicks / 20.0f` and `powerLevel * 0.4f`. In Wind Gust I keep the cast on `ticksUsed`, so the division stays floating-point and doesn't truncate. Existing tests probably cover little here. Any check should confirm that spell power still reaches the orb and that tooltip numbers are unchanged. For example, power 10 should still display 13.0 damage.